The favourites service test keeps its own private copies of two generic test chores. One logs in a test user against the local API server and stores the session. The other runs a network call on a background thread while the main looper idles until it finishes. Shared test utilities already offer these chores, so the copies duplicate them and can drift apart. I want this test to use the shared versions and drop its private executor and helpers. Every test should behave exactly as before: same login, same server checks, same assertions.

Right now SCFavouritesServiceTest creates its own single-thread executor named background and shuts it down in tearDown. It defines a private blocking helper that submits the call to that executor, idles the looper with Screen.idleUntil until the future is done, and returns the result. It also defines a private logIn. That logIn performs a login request for a fixed user through the network manager and request factory. It then stores the access token, the refresh token and the DEFAULT login method in SCSessionUtil. None of this is specific to favourites, and the project's testutil.Api probably already exposes blocking and logIn that do the same work. Keeping a local copy means two definitions of "a logged-in test user" that can diverge.

I will delete the private helpers, the executor field and its shutdown in tearDown. I will import blocking and logIn from testutil.Api instead. That leaves serverFavourites and every test's logIn call source-compatible, as long as the shared helpers keep the same shape: a no-argument logIn and a generic blocking that takes a lambda and returns its value. I still need to check that. The imports of SCSessionUtil, LoginMethodStore and Executors become unused and go away. The testutil.Screen import stays, probably because other code in the test still uses it. server.stop() stays in tearDown.

One subtlety is thread lifetime. The local executor was shut down after each test, so I need to look at how the shared blocking manages its background thread. It must not leak work between Robolectric tests or deadlock when the looper is idled. I also want to confirm that the shared logIn writes the same session fields the favourites sync relies on. Otherwise the authenticated requests would fail. No new test is needed. The existing favourites tests passing unchanged shows the shared helpers are a faithful replacement.